The interstitial and banner ad checks for the Home and Cfact screens are written twice, once in each screen's test class, as near-identical copies. They have already drifted: the Home version checks that the ad is loaded before tapping, and the Cfact version does not. Both screens should be held to one definition of ad behaviour. An ungated row opens at once. A gated row waits for the ad to close, opens the right topic or month, and leaves the next ad loaded. The banner appears once it loads.

Right now HomeTest has gatedTopicOpensWhenTheAdCloses and bannerShowsOnceLoaded, and CfactTest has gatedMonthOpensWhenTheAdCloses and its own bannerShowsOnceLoaded. They follow the same steps. Tap an ungated row and see the Type extra started. Tap a gated row and see mInterstitialAd no longer loaded and nothing started. Idle, then see ShowAllData opened with the gated Type and the ad loaded again. The only differences are the row indexes, the expected Type strings and the activity. The Cfact copy also skips the upfront isLoaded check.

I'd rather not leave both copies and just add the missing assertion to Cfact, since they would drift again. I'll move all ad tests into one Robolectric class. It gets a private helper that takes the activity, its InterstitialAd, and the open and gated rows with their expected Types. Home keeps rows 5 to "6" and 4 to "5", and Cfact keeps rows 4 to "2014-5" and 3 to "2014-4". The banner check becomes one loop over Home and Cfact. The screen name goes into the final assertion message so a failure says which activity broke. The loop builds both activities with the same Type extra. The old tests used "Vocab" and "Cf-1", so I should confirm that banner loading does not depend on that extra.

After moving the tests, HomeTest and CfactTest keep only their list and navigation tests. Their now-unused imports have to go: assertFalse, assertTrue, Intent and Robolectric, plus assertNull in CfactTest only, since HomeTest still uses it. The shared check must pin down the ad state before the tap, the delayed start and the reload for both screens.